In the people search screen, returning from a drilled-down filter via back, switching the search mode radio button, or re-selecting a presenter leaves the list only scrolled to a section. It does not re-run the search with the current filter text, so the displayed results can be stale. After these actions the list should be refreshed against the current filter.

Today `SearchWhoActivity` restores `previousPresenter` on back when `presenter.canPopFilter()` holds and `previousPresenter` is not null, and it also swaps presenters in its radio-group and setup paths. Each of these ends with `scrollToSection(this.sectionName)`. That call only moves the list, so the new presenter's data is never filtered by `filterText`. The other activities are moving to a single `startFilter(filterText)` refresh. `TaskSearchUpdateRunnable`, `ContainerSearchActivity` and the photo delete listener all use it now, so I'll call the same method in all three spots here. Where `clearSearchText()` runs first, I still need to check what `filterText` holds by the time `startFilter` reads it.

The hint code checks `getSearchText() != null` and then calls `setSearchHint`. `BaseListActivity` now makes `searchBox` protected, so I'll null-check the field and call `searchBox.setHint(presenter.getTitle())` directly. A test should confirm three things. Popping a filter and changing the radio option both re-run filtering with the current text. The hint follows the presenter title. Nothing crashes when `searchBox` is null.